The activity keeps the row the user last tapped in a public field named just `p`, which the adapter sets and onActivityResult reads. The name says nothing about what it holds, so both sides are hard to follow. It should get a descriptive name without changing behaviour.

Right now SteerSchoolAdapter's click handler writes `host.p = position` on the activity before launching anything. onActivityResult then uses `p` to index `mAdapter.models`. For the result pair 1/1 it sets type 3 on that row, for 2/20 it sets type 2, and then calls notifyDataSetChanged. The logic is fine. The trouble is that `p` is a one-letter public field shared across two classes, and a reader of either class has to hunt for what it means. I'm renaming it to `clickedPosition`.

I'm keeping it a plain public int rather than moving it behind a setter or passing the position through the Intent. That keeps this change to a pure rename. The adapter write and the comment in onActivityResult both get updated together. Any other users of `p` across the project still need a search. A test should confirm that a click followed by either result pair still updates the same row's type. The field must still be a valid index into `models`, as before.